The screen methods and display tasks have misleading names. ConfigScreen's entry point is called showWelcome. WelcomeScreen uses exitTask and showWelcomeTask. Tasks like ModelUpdateTask and RecordApplier don't describe what they do. Callers in the Midlet read confusingly. The names should say what each one actually does.

In the Midlet controller, the splash-screen branch calls registerScreen.showWelcomeTask() when no username is stored. After WelcomeSettings, it calls registerScreen.exitTask(). The config command calls settingsScreen.showWelcome(), which is ConfigScreen's refresh-and-show method that queues a ScreenRefresher through callSerially. So "welcome" appears on the config screen. On the welcome screen, "Task" leaks into the public method names. I'm renaming the public entry points to say what they do: showWelcome and close on WelcomeScreen, and showConfig on ConfigScreen. The runnables also get names tied to their screen and purpose: WelcomeHideTask, WelcomeMessageTask, WelcomeTitleImageTask and ConfigTitleImageTask.

This is a pure rename. Behaviour must not change. Everything still goes through callSerially, close still casts the controller to LoginListener and calls interruptWorker, and setStatus keeps its reversed prompt/message order. Every caller has to be updated. I'll search the project for other references to the old names, since this file is probably not the only user. A test should only confirm that config, welcome and close still show and hide the same screens.